The settings-parsing class that turns a comma-separated string into interstitial limits has fields with meaningless names: swimLimit, massValue, oneselfLimit, touringValue, blossomValue, trongValue, tendedText and wittyText. Every caller that checks daily show and click counts, decides whether to show, sets the ad network or passes an ad id and a delay has to guess what each field means. I want the fields named for what they hold, with every user updated to match. Parsing, defaults and behaviour must not change. It is a readability fix so the ad-gating logic can be followed and maintained.

The constructor splits the settings string on commas. When the first six fields are numeric, it parses them after stripping spaces. The fifth value is raised to 1 if it is below 1. The seventh field is stripped of spaces and lowercased, and the eighth is stripped of spaces only. Both fallback branches set every numeric field to 0 and both strings to empty, so there the fifth value stays 0. The logic itself is fine. The trouble is that none of the eight field names says what its value is for, so anyone reading the callers has to trace each field into the tolerate helper to work out its role.

The callers show what each position means. Field zero is compared against tolerate.shownToday, so it is a daily show limit. Field two is compared against clickedToday, so it is a click limit. Fields three, four and five go to shouldShow in that order, which I will call startingFrequency, showEvery and clickRatio. The string fields go to setNetwork and then as the first argument of loadAndShow or preload, so they are network and adId. Field one is the third argument of loadAndShow, and I take it to be a delay, so messageMillis. I choose these names from how the values are used, not by guessing at the old words.

I am doing a plain rename and nothing more. I could wrap the fields in getters or turn the class into a proper value type, but that would mean touching every call site twice and would mix a behaviour-neutral cleanup with a change of design. The class name organisms is just as unclear. Renaming it would ripple further through the project, so I leave it alone for now. I keep the comments in the constructor accurate with the new names. That includes the note that only the parsing path lifts showEvery to 1 and the worked example string.

The edge cases all stay exactly as they are. The numeric check still covers only the first six fields. The string fields still lose spaces and network is still lowercased. Any fields after the eighth are still ignored. The zero defaults in both else branches are unchanged, so showLimit and clickLimit of 0 still make the "less than" checks fail unless the counts come back negative.

The fields are package-private, so every reference in the package has to change at the same time or the build fails. In rivera, I also rename the local variable nObj to limits while I update the condition. In count there are several blocks to update: the interstitial gate, the later loadAndShow, and the two preload paths built from desirable32. Other files may read these fields too, so I will search the whole project for the old names before I finish. For a test, I would parse the example string "3,1,5,2,0,4, Ab c ,x y" and check for 3, 1, 5, 2, 1 and 4 in the renamed fields, with network "abc" and adId "xy". I would also check that a non-numeric leading field gives all zeros and empty strings, so the fallback's showEvery of 0 is pinned down as well.